The team home presenter does not read cleanly, and it probably no longer builds against the rest of the presenter layer. The follow, unfollow and check-in calls are typed against `okhttp3.y`, a name whose meaning is unclear, instead of the OkHttp response body type. The error-toast path also declares the parsed error pair with an `Integer` code. Both should line up with what the team API and the error parser hand back, the same way the other presenters are being brought in line. What users see must stay the same: following, check-in and error toasts behave as they do now.

Today `setFollow` builds one `Observable<y>` from either `teamApi.followTeam` or `teamApi.cancelFollowTeam`. It subscribes with an `Action1<y>`, so one callback serves both directions. `checkInTeam` likewise subscribes with an `Action1<y>` and reads `addpopularity` from the body, with `optInt` falling back to 0. The team detail error path stores `ErrorParser.getErrorPair(throwable, "系统繁忙")` in a `Pair<Integer, String>` and toasts only its `second`. The type `y` is unclear and conveys nothing. The team API methods probably declare `ResponseBody`, and the error parser probably returns a `Pair<Long, String>` now. The other presenters (tweet, popo list, homepage) are switching to `ResponseBody`, `Pair<Long, String>` and the named Rx operators, so this file would otherwise be the odd one out and likely fail to compile.

The fix is to type the observable and both `Action1` callbacks as `ResponseBody` and to declare the error pair as `Pair<Long, String>`. I could loosen the generics with a wildcard or a raw type to dodge the mismatch, but that hides the real contract and lets the next signature drift slip through silently. Matching the declared types exactly is the honest choice. Only `errorInfo.second` is read here, so widening the code from `Integer` to `Long` does not change behaviour. The null-message-means-success convention in `setFollow`, the non-404-only toast rule and the `optInt` default all stay untouched.

I still need to confirm that `followTeam`, `cancelFollowTeam` and `checkInTeam` return `Observable<ResponseBody>` and that `getErrorPair` returns `Pair<Long, String>`. A test should pin down several things. Follow and unfollow both reach the same success callback. A check-in body without `addpopularity` yields 0. A non-404 HTTP failure on team detail toasts the parsed message or the "系统繁忙" fallback.